When Firebase refuses or drops a read, the game hangs. This happens when the table list cannot be read, or when a table being watched stops delivering events. The player never learns the connection failed. These cases should be reported to the UI the same way as failing to join a table, so the player gets feedback.

Right now PistiFirebase has two onCancelled callbacks with empty bodies. The first is on the listener that reads the tables when opening or joining one. The second is on childDinle, the ChildEventListener that interprets changed child nodes of the active table. If either is cancelled, for example because of a permissions error or a lost connection, nothing fires. The caller keeps waiting for OyuncuKatildi, MasayaBaglanildi or further moves that will never come. The listener interface already has MasayaBaglanilamadi for "could not sit at the table / first player not found". The UI probably already handles it by leaving the waiting state, so reusing it is simpler than adding a new callback every implementer would need to handle.

Both handlers will call olayDuyurucu.MasayaBaglanilamadi(PistiFirebase.this), guarded by a null check on olayDuyurucu as elsewhere. A cancelled child listener means no more events, so treating it as a disconnect is reasonable. I'll widen the comment in IPistiFireOlaylari to mention that this callback now also fires when the table or tables cannot be listened to. I should check that implementers behave sensibly when this arrives mid-game. A test should simulate cancellation on each listener and assert that MasayaBaglanilamadi is called once with the sender. It should also check that a null olayDuyurucu doesn't throw.